Three call sites in ComposeLambdaContent still point at the old homes of shared composables. The icon button, the settings-style field in lambda case 2, and the GitHub logout outlined button need to target their current owners so the file compiles again and these screens render as before.

Right now the lambda bodies call Upstream.iconButton, AppUtils.settingsField and ActionRow.outlinedButton. Those helpers now live elsewhere: the icon button in IconButtons, the outlined button in Buttons, and the case 2 field is reached through AppUtils.WebViewDialog. The arguments stay identical for the two button calls, including the (ValueProvider4) cast, GithubScreen.logoutLabel and the 100663296 and 254 flags. For the case 2 call, the target's signature probably takes a UiComposer and not a plain Composer. So I cast the composer to UiComposer there and keep ComposeFlags.updateChangedFlags(1) unchanged.

I could keep forwarding shims in the old classes. Updating the call sites is simpler, since nothing else in this file needs to change. The cast is the risky part. If the composer passed into this lambda is not a UiComposer at runtime, it throws ClassCastException, so I still need to check what composer implementation the runtime hands in. A test should render the GitHub screen and case 2 content, check the logout button appears and responds, and check the field draws without a cast failure.